The game packet handler no longer builds against the common package it depends on. The shared client base class, its packet-receive callback, the session singleton and the player lookup it calls now have different names, so the handler is out of step and fails to compile. The handler should use the current common API and keep its existing behaviour: it still accepts every raw packet, and it still ignores chat from users who are not in the player list.

Right now GameMessageHandler extends BaseMessageHandler and overrides onPacketReceived, which returns true without reading the packet. The chat path gets its PlayerList through GameSession.getInstance() and drops a message when findByUserId(paramInt1) returns null. The common package has been reorganised. The client base type is now BaseGameClient, which GameConnector already extends. The singleton that hands out the player list is AppContext, and the list's lookup is getPlayer. Other callers are moving to the new names in the same sweep: GameConnector now uses PacketBuffer.allocate and seek, and UserInfo2 in place of UserInfo. This is a straight rename, so I'll point the handler at the new names rather than keep the old names alive as aliases or wrappers. Wrappers would leave two names for one thing.

The method signature has to match the base class's abstract method exactly: short, short, byte[], int, returning boolean. Otherwise @Override fails. I'll check that getPlayer still returns null for an unknown id rather than throwing, because the chat filter relies on that null. The quirk where the length is read as an int and cut to a short stays exactly as it is. A test should send a chat packet from an unknown user id and confirm it is ignored. It should also confirm that the receive callback still returns true.